The view model lambda in app.ui is typed against names that tell a reader nothing: a base class hm.o_2, an interface gm.a_2, a lazy holder rl.h_2, owner types h4.v1_2 and h4.n, and a fallback l4.a_2.b. Anyone reading or calling it has to guess that these mean a Kotlin zero-argument lambda, a Lazy, a view model store owner, a default factory provider and empty creation extras. I want the class and its doc comments written against the real Kotlin and AndroidX types. It should behave exactly as it does now, so the code can be read, checked and called with real library values.

Right now ViewModelStoreLambda extends hm.o_2, implements gm.a_2, and takes an rl.h_2 in its constructor. invoke switches on kind. Even kinds from 0 to 20 cast the lazy value to h4.v1_2 and return getViewModelStore(). Odd kinds from 1 to 19, and the default branch, cast the value to h4.v1_2 and check whether it is an h4.n. If it is, they return getDefaultViewModelCreationExtras(). If not, they return l4.a_2.b. The code only works if these names mean Lambda, Function0, kotlin.Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE. The names themselves never say so, and the comments repeat them. So I am renaming the types, not fixing behaviour.

My plan is a straight substitution in every branch. The superclass becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function0. The constructor takes a kotlin.Lazy. Store branches cast to androidx.lifecycle.ViewModelStoreOwner. Extras branches test for androidx.lifecycle.HasDefaultViewModelProviderFactory and fall back to CreationExtras.Empty.INSTANCE. The doc comments and inline comments name the same types, so a reader meets consistent vocabulary. I keep the field as Object lazyOwner and keep the casts at each use, just as the code does now, so nothing about when a ClassCastException can happen moves.

The repeated switch seems to invite collapsing it into a parity test on kind. I am not doing that. The default branch catches kind 21, every kind above it and every negative kind, and sends all of them to the extras path. A parity rule would send 22 or -2 to the store path instead, which changes what callers get. The class comment says the even/odd rule holds only up to 20, and that limit stays true only if the explicit cases stay. So the switch remains as it is, with every case kept.

The edge cases I want to keep exactly as they are. In a store branch, a null lazy value still throws NullPointerException at getViewModelStore(). In an extras branch, a null value fails the instanceof check and comes back as the empty extras, so those branches never throw on null. A lazy value that is not a ViewModelStoreOwner still throws ClassCastException in every branch. An owner that is a store owner but not a factory provider gets CreationExtras.Empty.INSTANCE, not its own extras.

This cannot happen in one file alone. The constructor now takes kotlin.Lazy, so every call site has to pass that type. The sibling ViewModelFactoryLambda needs the same treatment for its base class, interface, constructor parameter, casts and comments. ProviderLambda needs its base class and interface changed, and its casts to h4.v1_2 become ViewModelStoreOwner. PhoneNumberPopupAdapter builds its lazies as rl.p_2, assigns sl.s_2.a in code, and uses zm.i_2.Z in a comment. Those probably correspond to a Lazy, EmptyList.INSTANCE and StringsKt.isBlank, and they should move over in the same pass. ViewModelFactoryLambda still declares its factory local as h4.r1_2. That probably also needs a look, though I am leaving it for now. The other files touched by this rename still need checking for leftover references.

A test should build the lambda with a kotlin.Lazy over a fake owner. For every even kind up to 20 it should assert that the owner's store comes back. For odd kinds up to 19, for 21, and for a negative kind, it should assert the owner's extras come back. It should also check four more cases: an owner that is not a factory provider yields CreationExtras.Empty.INSTANCE; a null value in an extras kind yields the same instance without throwing; a null value in a store kind throws NullPointerException; and a non-owner value throws ClassCastException.